Two scene-script behaviours are wrong. When the lead transforms for flight, the ride choice menu appears, but the lead is never put into the flying state. Also, ClearBOSS/ClearEnemy only clears actors of the enemy kind. A beaten opponent loaded as a scene actor of that model stays on screen, though it should leave after the battle. Party members must never be removed.

In the World update, when `transforming` is set and `transformTimer` reaches 20, the code clears `transforming` and opens the menu with the three choices. It never sets `lead.flying`, so the transform has no effect on the lead until a choice is made. I set `lead.flying = true` at that point and add a short comment saying the lead flies until a choice lands it. How each choice resets the flag still needs a look.

`clearEnemies(modelId)` only removes actors with `kind == 2`. The battle opponent in scene 4 (model 30) is probably loaded as a plain scene character, so it survives the clear. I key the removal on the model id alone. That would also match a team member sharing the model, so I exclude anything `inTeam` reports. A test should win a scene-4 battle and check that `findActor(30)` is null, lose it and check the actor remains, and confirm team actors stay visible.